Field injection into ConfirmDeleteDialog doesn't work. The Hilt injector method receives no argument, so the dependencies have no dialog to be written into. The dialog needs its injected fields populated when it is attached, or it will hit missing dependencies at runtime.

Right now both inject paths in the dialog do the same thing. They set `injected = true`, cast `generatedComponent()` to ConfirmDeleteDialog_GeneratedInjector, and cast `this` into a local `eConfirmDeleteDialog`. Then they call `injector.injectConfirmDeleteDialog()` with no arguments, so that local is never used. The entry point interface declares the method with no parameter, so Dagger has no target instance and cannot write any fields. For a members-injection method in Dagger, the instance to inject has to be the parameter.

The fix is to change the interface method to take a ConfirmDeleteDialog and pass `eConfirmDeleteDialog` from both call sites. I considered leaving the interface alone and finding the dialog another way. That won't work, because members injection needs the instance handed over. Both inject paths have to change together, or one of them will no longer compile against the new signature. The component implementation that satisfies this interface probably needs regenerating or updating too, and I should check that.

A test should attach the dialog, either in a Hilt test or through its fragment host. It should then assert that its `@Inject` fields are non-null after attach. It should also check that a second attach does not inject again, which is what the `injected` flag is for.